The public RestrictedVehicleType in the horizon vehicle-restriction elements names its constants in lowerCamelCase, allMotorizedVehicles and truck, while the related VehicleType uses PascalCase. The SDK's public naming should be consistent, and toString() should report the matching names.

Right now RestrictedVehicleType is an inline value class wrapping an Int. Its companion exposes allMotorizedVehicles (0) and truck (1), and toString() returns "allMotorizedVehicles" or "truck", with "Invalid" as the fallback. The lowercase names clash with VehicleType.AllMotorizedVehicles and VehicleType.Truck, which the mapping code already uses. I'll rename the companion values to AllMotorizedVehicles and Truck and keep the backing integers as they are. I'm keeping the value-class shape instead of switching to an enum, because the private Int constructor and the "Invalid" fallback are presumably there so new values can be added later without breaking callers.

toString() has to return the new names, so anything that logs or compares these strings will see different text. Every reference needs updating: VehicleType.toAttributeType(), RestrictedVehicleType.toElementType() in VehicleRestrictionElementPublisher, and probably the attribute-side RestrictedVehicleType. While I'm in the publisher, I'll also read restrictionViolated and the VehicleType payload as value, to match the new attributes VehicleRestrictionData. Tests should check that each constant maps through to the same-named constant and that toString() returns "AllMotorizedVehicles" and "Truck".